The base activity decides whether a signed-in user goes straight to Home by reading the stored "completed_sign_up" flag. It should read that flag the same way the startup gate does, so both screens agree on whether sign-up is finished.

Right now `signedUp` is true only when there is a Firebase user, a stored `User`, and `PrefsStore.INSTANCE.getBoolean("completed_sign_up", false, …)` returns true. In that case the activity starts `HomeActivity` with flags 268468224. `StartupGate` also reads "completed_sign_up" when deciding whether to show the ground rules. It is moving to `getBoolean2`, and to `getLong2` for "last_location_update_time". If this activity keeps the old accessor, the two checks could disagree about the same user, and routing would become inconsistent.

I am switching only this call to `getBoolean2`, with the same key, the same `false` default and the same three-way AND. I am not changing `getBoolean` itself, because other callers probably still depend on it. A login test still asserts through `getBoolean`. How the two accessors differ still needs a look. A test should show that a Firebase user plus a stored user plus the flag routes to `HomeActivity`, and that a missing flag does not.